Converting dp values to pixels is written in several different ways across the codebase. Some places call it as a function, like getDp(22f) or getDp(10). Others call it on the number, like 80.getDp() or 3f.getDp(). At call sites with negative offsets or margins, the mix of forms makes the code noisy and hard to scan. We want one short, consistent way to write a dp value that reads as a property of the number, for both Int and Float literals. All existing call sites should move to it. The resulting pixel values must not change.

Right now the dp helpers in com.jalvelix.hope.extend are used two ways. One is as a free function taking a number, as in ElfCPCatView's bubble margins such as -getDp(22f). The other is as an extension call, as in 80.getDp() in DiaryNarrateControl or 3f.getDp() in HomeCpUnLockView. Both forms do the same job. The inconsistency only makes negative offsets awkward to read: -getDp(32f) hides the literal inside a call.

I plan to replace both with a single dp extension property on Int and Float. Each call site then becomes -22f.dp, 10.dp and so on. I'm choosing a property over keeping the extension-call form because it is the shortest way to put the number first. It also removes the need for two overloaded spellings. The return type must stay the same as today's helper, since callers such as ElfCpSetActivity still call .toFloat() on the result. Setters like setTvMarginTop, setTitleMarginRight and showAsDropDown need whatever they accept now.

Unary minus binds looser than member access, so -22f.dp means -(22f.dp), the same as -getDp(22f). Then I have to update every importer from getDp to dp. That includes ElfNewsActivity, ElfVideoActivity, CourseInfoActivity, UpdatePasswordActivity and VideoContributeFragment, and probably other files too. A grep for getDp should come back empty. A test should pin down that 22f.dp and the previous conversion yield identical pixels at a fixed density, including negative and zero values.